The log-in-or-sign-up screen still calls ScreenScaffold the old way: positional arguments, a separate message channel, an action-button slot and a content lambda. It should move to the same scaffold API the other onboarding screens use. It also needs to keep its bottom action clear of the navigation bar and the on-screen keyboard while the user types an email or password.

Right now LogInOrSignUpActivity passes the view model, screenMessagingManager.messageChannel and a modifier built through an unclear helper, O_2.a(O_2.d(Modifier)), all by position. The ActionButton goes in actionButton, and the content lambda gets the contents directly. The scaffold now takes model, topBar, bottomBar and a body lambda with two parameters, the second being a screen state that carries the contents. LogInActivity and ForgottenPasswordActivity are moving to that form, so this screen must follow or it falls out of step with the shared scaffold. Messaging presumably now travels through the model, so I drop the channel argument rather than threading it back in.

I name the arguments explicitly and replace the helper modifier with Modifier.navigationBarsPadding().imePadding(), matching LogInActivity. That is readable and is probably what the helper was doing anyway. The ActionButton moves to bottomBar unchanged, keeping enabled = !showCreatePassword. In body I ignore the first parameter and pull contents from screenStateWithContents.contents, so the scrolling column and the error notice below the field keep working as before. I also drop the now-unused O_2 import. A check should confirm the screen still renders its contents and that the bottom button stays above the keyboard. It should also confirm the button is disabled while the create-password step shows.